Some use cases modify the lists they receive, but the callers type those lists as read-only `List`. That hides the mutation. In `SpinnerViewModel`, the shared first-options list is one such case. Callers should pass mutable lists explicitly, so the types state honestly that the use cases change them.

In `SpinnerViewModel`, `listFirstOptions` is declared as `List<OpcaoInformacao>` but backed by an `ArrayList`. According to the doc comment, that single instance is handed to both the default-option and first-option use cases. `setFirstOptionDefault` also accepts `optionsList` as a plain `List`. The use cases on the other side probably add to or clear these lists. If they do that through the read-only type, they must rely on casting it back to a mutable type, which the compiler cannot check. I'd rather the signatures say `MutableList` all the way down. I could copy into a fresh list at each call instead, but that would break the shared-instance behaviour the comment describes.

The same mismatch appears in `SurveyActivityDefaultViewModel.removeCorruptedPhotos`, so its parameter becomes `MutableList<FotoColeta>` too. The use-case signatures and the callers that currently pass read-only lists still need to be checked and updated. A test should confirm that changes made by one use case are visible through the shared `listFirstOptions` instance.